Two problems with the tour list's pull-to-refresh. When a refresh is pulled but the load is not started, the refresh header keeps spinning and never resets. And if the fragment is left while its chain of loading tasks is still running, the late results still try to update it, which can crash or touch views that are gone. Refresh should always finish cleanly, and leaving the screen should stop the chain.

Today the pull-down handler clears the adapter and starts ViewFlowTask only when its guard passes. When the guard fails, nothing happens at all, so pullToRefreshListView is never told the refresh is done. I add an else branch that calls onPullDownRefreshComplete so the header resets. The loading itself is a chain: ViewFlowTask starts NewsTask, which starts HotTask, which starts JingDianTask. Each onPostExecute starts the next task before it looks at its result. Only JingDianTask cancels the dialog, resets the headers and attaches the adapter. If the fragment goes away mid-chain, each step still runs, starts its successor and writes into tourAdapter and the views.

I use tourAdapter being null as the sign that the fragment is gone. Probably it is cleared when the view is torn down, and that needs a check. Each onPostExecute returns at once in that case, before it starts the next task, so the chain stops at the first link that finishes afterwards. I could instead keep a reference to every running task and cancel it on teardown. That means four fields and cancellation races, while a single null check on a field the handlers already use is simpler. A test should destroy the fragment during each link and confirm that no later task runs and nothing crashes. It should also confirm that a refresh whose guard fails resets the header.